The board and shape-builder calls used by the drag-and-snap board view have names that do not say what they do. "normalize" reorders pieces by how many children they hold. "detach" re-inserts a merged group into order. "isPlaceable" drives the hint filter that hides pieces. The other puzzle views call what look like the same operations by different names again. Anyone reading a view has to open the board class to learn what a call does. I want each operation to have one name that describes it, used the same way in every view, with no change in behaviour.

In this view, board calls go through a set of names that hide their effect. Several spots call board.normalize(): after a solve when snapping is on, at the start of the animation, when a saved game is restored, and when the hint filter leaves fewer than two visible pieces. What it does is order the piece list by child count, and the name gives no hint of that. After a snap, the merged group is taken out of board.pieces and handed to board.detach, but the next step puts it back in sorted position, which is the opposite of detaching. The hint loop hides every piece for which board.isPlaceable returns false, but the test is whether the piece is a corner. board.findMatch does more than find a match: it snaps the dragged piece and merges it, and the rest of the drop logic relies on that. board.raise, board.moveAll, board.setZoom and shapeBuilder.updateShape are less misleading but still vague.

The other views make this worse. The tray view calls the probable equivalents shiftAll, setBoardScale, clearHighlights, isPieceInPlace and build. The grid views use sortPieces and build for one refresh step, and the hole puzzle calls it prepareShapes. So one operation carries three or four names depending on which file is open. I want one descriptive name per operation: bringToFront, isCorner, sortByChildCount, translateAll, setScale, findPieceAt, snapAndMerge and insertSorted on the board, and renderWithChildren for redrawing a single piece together with its children. The grid views get updateNeighbourFlags and renderPieces for their refresh step, the hole puzzle uses swapPieces, and PuzzleView's jitter fields and bounds rectangle get clearer names as well.

I could add the new names as aliases and leave the old ones in place. That would keep call sites compiling, but it would also keep both vocabularies alive, and the whole aim is to have one. Renaming the declarations and fixing every caller lets the compiler find anything I miss.

One collision needs care. In this view the hit test takes x, y, the zoom ratio, a boolean and a layer, and it becomes findPieceAt. In the grid and hole views a two-argument pieceAt becomes pickPiece. So pickPiece keeps existing as a name but moves to a different call shape, probably on a different board class. I have to be sure no caller of the five-argument method ends up silently bound to the new two-argument one. The rename in this view must happen together with the declaration change. The hint filter also needs a check. Its condition tests for false, so pieces that are not corners go invisible. The new name has to describe that exact predicate, or the filter will read backwards.

Nothing about behaviour should change. The order of the calls stays the same, as do their arguments: config.snapMargin, config.animDuration, zoomRatio, and the ox and oy deltas in panBy. The pan-to-origin before rescaling and the pan back afterwards also stay as they are. For the rotate path, the next rotation is rotation + 90, reset to 0 once it passes 270. That path and the solved path, which rotates back to 0 and re-renders, both keep passing animDuration to the shape builder.

For testing, the key point is that nothing behaves differently. A drop should still bring the piece to the front and start a drag. Turning on the hint should still hide exactly the non-corner pieces. A snap that leaves one piece should still end the game with the piece unrotated and centred on the origin. A merged group with snapping on should still end up re-inserted into sorted order. A clean compile across all views is the first check. It is also what confirms that the swapped pickPiece call shape did not catch any caller.